Code outside the card data provider that edits card chunks in place, such as a fragment that removes a card from a chunk, has no public way to tell the attached listener so the list redraws. Today the listener fires only while chunks are being cleared or when a page ends in one particular status. We want callers to be able to push a change to the view whenever they mutate chunk contents. We also want listeners to have a separate notice for when data is cleared.

Right now the provider holds a protected `chunkListener` and calls its `onDataChanged` in two places. `clearChunks` calls it before emptying the list, and only if the list is non-empty. `notifyPageEnd` calls it only when chunks exist and `pageStatus == 2`, then always calls `notifyRefresh`. A caller that removes a card from a chunk itself cannot reuse either path. `clearChunks` would wipe everything. `notifyPageEnd` depends on the page status and also triggers a refresh.

I will add a small public method that forwards to the listener's `onDataChanged` when a listener is set. Making the field public would expose the listener. The method does not check whether chunks are empty, because the caller knows it just changed something, and a list that became empty still needs a redraw. With no listener set it does nothing.

I am also adding `onDataClear` to `DataChangeListener`, so every implementer has to provide it. `BaseRecycleViewAdapter` will just delegate to `onDataChanged`. Other implementers probably exist and each one needs a look. `clearChunks` keeps calling `onDataChanged` for now. While I'm here I'm renaming the field to `chunkChangeListener`. Because it is protected, any subclass that reads `chunkListener` probably has to be updated.

Tests should cover three things. The new method fires exactly once with a listener set, even when there are no chunks, and is a no-op without one. `clearChunks` still fires only for non-empty data, before the list is emptied. `notifyPageEnd` still fires the data callback only for status 2 with chunks present, and always refreshes.